The poll details screen works out each option's vote share in three separate places. In each one, the array of per-option vote counts is held in a local variable called `strings`. The getters it is read from are also misleadingly named, so the name says nothing about what the array holds. Anyone reading or changing the percentage logic has to go back to the comments to learn that these are vote counts. I want these locals to say what they contain. Every percentage the screen shows must stay exactly as it is now.

In three branches of PollDetailsActivity, after a user votes, the code reads `boardGetterSetter.getEnglishOptionsFont()` and splits it on commas. It adds one to the entry at `position` and divides each count times 100 by `totalAttempted` to fill `percentageList`. According to the comments, that field holds per-option vote counts in option order. The total comes from `getHindiOptionsFont()` plus one. The split result is stored in a local named `strings`. That tells the reader only its Java type, not its meaning, which makes a dense loop harder to follow.

The root of the confusion is that the getter names do not describe the data. I can't cheaply fix that here, because those getters probably belong to a model class and are probably used elsewhere. Renaming them would spread well beyond this screen and needs its own look. The local variable is entirely mine to name, though. Calling it `voteCounts` puts the meaning right in the loop: the bound, the increment at `position` and the `Double.parseDouble(...)` read all show that counts are being turned into shares.

The three blocks are clearly duplicates, and pulling them into one helper is the obvious larger refactor. I'm not doing that now. This step should be a pure rename with no behavioral risk. A shared helper would also have to thread through `position`, `totalAttempted` and the list, and that deserves separate review. I'll rename the same way in all three places so they stay recognisably identical. That keeps a later extraction straightforward.

Nothing about edge cases changes. The loop bound is still the array length. The increment still applies only when `i == position`. Each element is still trimmed before parsing, and the division is still by `totalAttempted` as computed before. Whatever the code currently does with malformed or empty count strings, it keeps doing. I'm deliberately not touching parsing or error handling in this step. Because the array never leaves the block, no other code refers to this local, so nothing else in the file needs to change.

A test should confirm that the output is unchanged. The worked example in the comment is the natural case: counts "3,1", a previous total of 4, and a vote for index 1 should produce shares of 60.0 and 40.0, in that order, in `percentageList`. A vote on index 0 with the same input should give shares matching counts of 4 and 1. Running those cases for each of the three branches would catch a missed rename or a typo that changed which element gets incremented.